Every tree node type hard-codes its own sort prefix string, such as "20 - " for applications and "40 - " for alarms. The ordering of node kinds in the tree is therefore scattered across many classes and is easy to break or collide. The order should be defined once and shared. Small naming slips like itsAttachedObjectsCopy, a local variable with a field-style name, should be tidied at the same time.

Right now getSortString in ApplicationNode returns "20 - " plus itsName. AlarmGroupNode uses "30 - ", AlarmNode "40 - ", CalendarNode "50 - ", ChannelNode "60 - ", CurveNode "70 - " and IOUnitNode "90 - ". Their comments explain the relative order by pointing at one another's literals, so anyone changing one prefix has to find the others by hand. I'll move these prefixes into a single shared holder, NodeSortOrder. Each node can then reference its named entry, and the ordering stays readable in one place. I'm not computing the prefixes from an enum ordinal, because the string form is what gets compared, and keeping the existing "NN - " texts preserves the current order. The constants need to produce exactly the old strings. A test should assert that getSortString output is unchanged for each node type and that applications still sort ahead of alarm groups and alarms.

While I'm here, I'm renaming the local copy in reAttachAllResourceObjects to anAttachedObjectsCopy so it follows the "an" convention for locals instead of looking like a field. Its behaviour stays the same: the list is copied first, then cleared, then re-attached. That avoids concurrent modification, because attachResourceObject adds back into itsAttachedObjects.